In the question deck, the accessor the millionaire screen uses for its explanation card is called getCurrentText, but it returns the current question's solution. The name suggests question text, so readers misread the explanation code. It should be named for what it returns, with the card unchanged.

In QuestionDeck, getCurrentText looks up the question at the current position in order and returns its solution field. MillionaireFragment calls it when building the explanation card. It strips inline colour declarations from the result and puts it into the dark-background KaTeX page in webview_explain. The behaviour is right. The name is wrong: it reads as if it fetched the question text. I could change the method to return the question text and add a separate solution accessor, but that would silently change what the explanation shows. Renaming it to getCurrentSolution fixes the naming and leaves the behaviour alone.

The risk is other callers of getCurrentText elsewhere in the project. I still need to search for them and update each one, so that nothing fails to compile. I also need to check that none of them actually wanted the question text. A test should pin down that the explanation card still renders the current question's solution with color declarations removed, and that QuestionDeck returns the solution for the entry at the current index.